Every screen that needs the cart's shipping details (the ship-to drawer, the checkout buttons and options drawer, the change-destination sheet, and the "more options" replacement of unavailable items) should read them through the cart view model's single accessor instead of touching its stored field directly. That way each read returns the current destination, and the analytics and checkout hand-off report the country and zip actually chosen.

Right now `ShipToDrawer` and many other callers read `cartViewModel.shippingInfo` as a plain property. They use it for the preselected `shippingAddressID` passed to `ShipToItemAdapter`, and for the `shipping_destination` value in the `cart_change_shipping` and `cart_change_shipping_destination` events. The comment in the drawer says that read must happen after the update so it reports the newly chosen country. I want the view model to decide how shipping info is resolved, so callers go through `getShippingInfo()` rather than the field. An explicit function call also makes it clear that the value is fetched at the moment of the call. I am not folding these reads into `shipping?.value?.shippingDestination`. That source is deliberately separate: `from_destination` uses it so it can still differ from the new destination, and it stays as it is.

The null handling stays the same at every call site. The address id falls back to "", and the checkout country falls back to `PreferenceManager`'s country code or "US". `CartFragment` keeps its `MelvoVanAccountManager` fallback with `!!`, and `getCityName` still casts to `ShippingInfoInner`. `AvailableListSectionICL` keeps its nullable `cartViewModel?` chain. Any remaining direct readers elsewhere still need a look, and the compiler should flag them once the field stops being public.

A test should check two things. After an address is picked, `shipping_destination` should carry the new country while `from_destination` keeps the old one. Checkout should still get the fallback country when shipping info is null.